The history entry's timestamp field is named `timestampSeconds`, but it holds milliseconds. `setTimestamp` multiplies its seconds argument by 1000, and every reader treats the value as milliseconds. A comment in `setTimestamp` even has to warn about the mismatch. That makes the storage, lookup and gap-checking code around history rows easy to misread, and a future edit could "fix" a unit that isn't broken. The field name should say what it holds. Stored history data, queries and all behaviour must stay exactly as they are.

Today `HistoryEntry.setTimestamp(long seconds)` stores `seconds * 1000L` into a field called `timestampSeconds`. It then formats `deviceTime` from that same value with `new Date(...)`. The value is milliseconds, and the comment there says so despite the name. In the database class, the field goes into the `deviceTimeL` column as decimal text in both insert paths. It forms part of the match key in `hasHistory` and in the update's where-clause. The two cursor loaders parse it back with `Long.parseLong`. The gap check compares entries three apart against `60 * 60 * 1000 * 2`, which is two hours only if the values are milliseconds.

So the code is consistent. The only fault is the name, and it actively invites mistakes. Someone reading `timestampSeconds` next to a `1000`-based threshold could reasonably think one of them is wrong.

One alternative the name itself suggests is to make the field really hold seconds. I'm rejecting that. Existing `deviceTimeL` rows already contain millisecond text, so changing the unit would break the equality lookups in `hasHistory` and the update for old rows, and would need a data migration. Every consumer would also need new arithmetic: the two-hour threshold, `new Date(...)` in `setTimestamp` and in the session's `lastDate`, the `/ 1000` that produces `reserved2`, and the five-minute slot computation. Renaming the field to `timestampMillis` changes no value anywhere. It only makes the name match what is already true.

The rename is mechanical, but it has to be complete. In this class, that means both `ContentValues` writes, the selection arguments in `hasHistory` and the update, both loaders, and the `diff` in the gap loop. The column name `deviceTimeL` stays as it is, so the schema and existing data are untouched. The comment above the first write, saying the value must stay a plain long parsed with `Long.parseLong`, still holds. Outside this class, `HistoryEntry` declares the field and the session code reads it in several places. Those are where `reserved2`/`sensorStartTime` are derived by dividing by 1000, where `lastDate` is built, and where `baseGlucose` and the slot interval are computed. The unit test asserting the parsed broadcast's timestamp also references it. All of these have to move together or the build fails. The misleading comment in `setTimestamp` can lose its "whatever the field name suggests" hedge. The `seconds` parameter name stays, because that argument really is seconds.

There are no new edge cases, because no arithmetic changes. The existing ones stay as they are: a null or non-numeric `deviceTimeL` still makes the parse throw, and the `Math.abs(diff) <=` comparison keeps its inclusive bound. I'll check with a project-wide search that nothing else refers to the old name. Reflection or string-based field access would slip past the compiler, so I'd look for those too. It's probably unlikely here, since the database code maps columns by hand.

For tests, the existing parser test is the right anchor. It expects `99700_000L` in the timestamp field after parsing, which confirms that a seconds value from the device lands as milliseconds. It only needs the new field name, with the expected number unchanged. That number not changing is the real evidence that this is a pure rename. A round-trip check would also be worth pinning down if one exists or is cheap to add: insert a history row, load it back, and assert the same millisecond value plus a `hasHistory` match. That guards the stored format and the lookup key against a later unit change.